The UI tests duplicate the same "wait up to 10 seconds for a node with this test tag to appear (unmerged tree)" logic. StartTest has its own private helper, and StartApp inlines the same waitUntil block. These copies can drift apart in timeout or tree choice, and any fix has to be made in several places. The tests should rely on one shared way to wait for a tagged node, so behaviour stays consistent across test classes and the test files stay shorter.

Today StartTest defines a private waitForTag that calls compose.waitUntil with a 10_000 ms timeout. It checks whether onAllNodesWithTag(tag, useUnmergedTree = true) returns any semantics nodes. StartApp repeats that exact block inline before clicking or typing into a target. The tap helper and several test steps in StartTest call the private version. A shared helper already exists in app.garnotec.android.ui.home as an extension named waitForTag on the compose rule. I still want to confirm that it uses the same timeout and the unmerged tree, so behaviour doesn't change.

I plan to drop the private helper and the inline block, import the shared extension, and call compose.waitForTag at each site. That covers tap, the "currency-search" and "pager" waits in the first test, and the "pager" wait in the second test. In StartApp, the onAllNodesWithTag import becomes unused and goes away. I'm keeping the private waitForText in StartTest. It waits on text with substring matching rather than on a tag, so it doesn't fit the shared helper. Moving it is a separate decision.

No behaviour should change, so no new test is needed. The existing tests still have to pass unchanged: picking EUR and the shop book type should yield BookType.SHOP with base currency "EUR". The relaunch test should still reach the pager without a "start" node and keep the "ar" locale.